Walking and selling done while no loaded quest tracks them still count later. If quests.yml is reloaded without the walk or sell quests, or without any polled quest type, and a player walks or sells meanwhile, restoring those quests credits all of that activity at once on the next poll. Activity from the period when a polled type was unused should count for nothing once the type is back.

Today pollAll returns early when the pool uses none of WALK, PLAYTIME or SELL, and the Tracker keeps each player's State untouched. Inside the per-player poll, the walk branch only touches state.walkCm when WALK is used. The sell path returns early, leaving state.sold as it was, when there is no sell hook or SELL is unused. So the old baselines stay frozen, and the first poll after a reload that restores the type measures a delta covering everything done in between. That gap is the bug.

For a single unused type, I keep the baseline moving in the Tracker: walkCm follows walked(player) on every poll, and sold is taken fresh from the hook, or set to null when there is no hook. For the case where nothing polled is loaded, pollAll never reaches the player loop, so I add forgetAll to clear every State. The next pass then records a new baseline, the same as forget does for one player. The test should cover both cases. First drop only w_walk and w_sell, then drop w_play as well. In each case walk 500 and sell WHEAT 5, restore the file, reload, and check that weekly progress 3 and 4 still read 0/2 and 0/10.